The UI component API uses names that say the wrong thing, and code built on it is hard to read and easy to get wrong. In the tab page view, a page's width comes from a method called getCurrentIndex. The control host comes from getHostView. Alpha is set with setAlphaValue. The touch handler asks the web container for getOverlayView but then clears it with setSnapshot. Other components have the same kind of mismatch. I want every accessor, setter and override named for what it does, with all callers updated and behaviour unchanged, so the next reader is not misled.

In this view, when a bitmap of a native page is captured, pageWidth comes from getCurrentIndex() on the page cast to UiComponent, which is probably the component's width under a misleading name. SiteSlot uses getCurrentIndex and getHeaderHeight as the right and bottom of a rectangle, which supports that reading. The visibility toggle relays out and redraws through getHostView(), which hands back a ControlHost. The address bar's fade goes through setAlphaValue. The touch path checks webContainer.getOverlayView() before calling setSnapshot(null, true). The method that tests the state and the method that clears it should plainly refer to the same thing, so I read the snapshot through getSnapshot.

I am renaming outright: getWidth, getHeight, getControlHost, setAlpha, startAnimation and onSkinChanged. I am not keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion I am removing, and a hard rename makes the compiler point at every caller in this view, in SiteSlot, in AdBannerView and in the files not yet updated. There are risks I still need to check:
- Overrides such as clearRefreshFlag becoming onSkinChanged must be renamed in every subclass. One that is missed simply stops being called, so each needs @Override.
- I need to confirm that getOverlayView really returned the snapshot. If it returned some other overlay, this becomes a behaviour change.
- The cast to UiComponent before getWidth matters, because TabPageView is itself a FrameLayout with its own getWidth.
- I need to check what relayoutIfSizeChanged() returns, so that setAlpha(255) and setAlpha(0) reach the component's integer setter and not a View's float one.

Tests should check four things:
- A captured native-page bitmap uses the page's real width.
- Changing visibility still triggers layoutControls and scheduleDraw on the host.
- A touch clears the snapshot and the menu state only when a snapshot exists.
- The address bar ends fully opaque or fully transparent on the two paths.